The DTO serializers, including the token response one, hand the raw result of `beginStructure` straight to locals typed as element decoders and composite encoders. That value does not reliably fit those types. Token responses should encode and decode through one consistent adapted interface, so auth data round-trips cleanly.

Right now `deserialize` in the `TokenResponseDto` serializer assigns `decoder.beginStructure(descriptor)` directly to an `ElementDecoder` local. `serialize` assigns `encoder.beginStructure(descriptor)` directly to a `CompositeEncoder`, then writes `accessToken` at index 0 and `refreshToken` at index 1. My working assumption is that what `beginStructure` returns is not guaranteed to be the interface these locals are declared as, so the two sides need an explicit conversion step instead of relying on the assignment. The same pattern shows up in `UserInfoDto`, `ConfigDto`, `DiscoveryFeaturesDto`, `ExchangeCodeRequestDto` and `SubscriptionBody`. I want one uniform fix across all of them rather than retyping each local, because the loop bodies already depend on the current element-level API.

So I wrap each `beginStructure` result in a static factory on the decoder and encoder types. On the decode side, where the local is an `ElementDecoder`, I write the fully qualified `serialization.CompositeDecoder`, because a `CompositeDecoder` from another package is imported in some of these files and the short name would be ambiguous. The rest of each method stays as it is. A test should encode a token response and decode it back, checking that both `accessToken` and `refreshToken` survive. It should do the same for the other DTOs, and for optional fields it should check that defaults are restored when an element is absent.